In the home screen's view model, the helper that resets the translation and playback fields is named as though it builds a new playback state. It actually clears the last translation: it returns a copy of the current state with those fields reset and keeps languages, counts and premium state. Its own log line already says "clearLastTranslation", and several comments repeat the misleading name. Separately, the share method carries two stacked doc comments, and one of them is outdated. The name and comments should describe what the code really does, so readers are not misled.

The helper currently called createPlaybackState reads the current HomeUiState, looks at lastTranslation, and returns a copy with translation and playback fields reset. Its KDoc says it does not apply the result, so callers must pass it to updateState. It is used when either language changes (ShowNativeLanguage and ShowPracticeLanguage, each followed by a copy that sets the new language) and when ClearTranslation arrives. It does not create any playback. It logs "clearLastTranslation", which shows the intended name. The comments near the language branches and the sticky review-dialog flag also point readers to createPlaybackState, so they would need to change along with the name.

I rename the function to clearLastTranslation rather than inventing another name, because the log line and the ClearTranslation event already use that wording. I keep its return-a-copy contract instead of making it call updateState itself. The practice-language branch builds the state first and sends a scroll request before writing it, so the order of those steps matters. An in-place update would change that timing. The function is public, so I still need to check whether anything outside this class calls it by the old name and update those callers. I also update the two comments that mention it so they stay accurate.

shareTranslation has two KDoc blocks one after the other. The first refers to a video piece that it says is not part of the build yet. The second is a single line that matches what the method is meant to do. I drop the outdated first block and keep the second. None of this changes behaviour, so tests do not need new assertions. Existing tests that call the helper by name need the new name. It would still be useful to pin down that ClearTranslation resets lastTranslation and playback state while keeping both languages, and that a language change both resets the translation and sets the new language.